Two comments in MainActivity point to hard-coded line numbers ("line 180", "line 215"). These go stale whenever the file is edited and already send readers to the wrong place. The comments should refer to the code by what it is, so they stay correct as the file changes.

In MainActivity, the comment before the cached-number restore says the text watcher is added "only at line 180". The comment in onDestroy says database.close() pairs with "the open at line 215". Line numbers like these drift with every edit above them. The restore block itself now sits near line 160, so those references probably no longer match the real code. The facts in the comments are still useful: setting cache_code on autoCompleteTextView before the watcher exists does not start a query, and the database is opened once and closed on destroy. So I want to keep what they say and change only how they point.

I could update the numbers, but they would go stale again. I'll say "further down" for the watcher and "in initView" for the open. I still need to check that the database open really happens in initView. A similar cross-reference clean-up goes with this in ConfigString, where "As above" is dropped. This is comment-only, so there is no behaviour to test.